The rate-on-store dialog, and dialogs on several other screens, call builder methods with unclear one-letter names. `c` is used both for the "yes" button and for showing the dialog, so the code is hard to read and review. These calls should use the standard, self-describing dialog builder method names. What users see and how the dialogs behave should not change.

`showRateOnStoreDialog` builds its dialog through `DialogFactory.createDialog` and then makes four calls. `c(int, listener)` sets the yes button, which opens the store through `DateFormatter.openAppStore`. `a(int, null)` sets the no button. A bare `c()` shows the dialog. One name doing two jobs makes it easy to misread which line is the button and which is the show. The fix is to call these `setPositiveButton`, `setNegativeButton` and `show`. I could add a helper to `DialogFactory` that wires up yes/no buttons, but that would change more than the naming problem needs, so I am keeping direct builder calls.

The dismiss listener that calls `finish()` stays as it is, so the screen still closes on yes, no or cancel. The same unclear calls appear in ReservationCompleteActivity, UpdateReservationActivity, SignUpActivity and HomeActivity, and those need the same renaming. That includes `b(...)` for the title and view and the tab `g()` for select. A test should check three things: yes opens the store, no just dismisses, and every dismissal finishes the activity.